The live-room filter no longer builds against the current room model and live activity APIs. It needs to compile again and keep its matching behaviour exactly as it is. That means it still rejects the three-video room, the current room and an out-of-range position, and it still matches on the member id.

Today `matchesRoom` reads the room through Java-style accessors, `getRoom_id()` and `getMember()`. It also reads `activity.threeVideoRoom` as a property. The room model probably now exposes `room_id` and `member` as plain Kotlin properties, so those getter calls no longer resolve from Kotlin. The activity probably offers the three-video room through a `getThreeVideoRoom()` function instead of a property. I'll adapt only the call sites to the property and function forms. I won't add shim getters or `@JvmName` aliases on the model just to keep the old spelling, because that would spread compatibility clutter for a single caller. `status.getMember_id()` still resolves, so I leave it alone.

The logic must not shift. If `room` is null, `roomId` is null, and a null `threeVideoRoom` then makes them equal, so the method returns false, just as it does now. The bounds guard stays as it is: `list.size <= currPos` or `currPos < 0` returns false. The current-room comparison still indexes with `activity.currPosition`. A test should pin these cases:
- a null room
- a room equal to the three-video room
- a negative position
- a position at or past the list size
- the current room itself
- a member-id match and a mismatch